A Webview deep link or push target that comes without a navbar value makes the main screen crash with a number-format error instead of opening the page. Such links should open normally, with the title bar left at its default (hidden). While here, the Facebook deferred-link lookup should run only once per main screen, and the system receiver should not outlive the screen when it is destroyed.

In runUri, the "Webview" branch passes the navbar query parameter straight to Integer.parseInt. When the link leaves navbar out, getQueryParameter returns null and parseInt throws NumberFormatException, so a push whose custom extra points at a Webview page crashes MainPage. I wrap only that parse in a try/catch for NumberFormatException and leave paramsModel.navbar at its default. I don't add a separate null check, because a non-numeric navbar needs the same handling. The url and title are still read as before. A test should send MainPage a push intent with a Webview link that has no navbar and check that H5Page starts with the right url. Another test should check that a DeepLinkPage link without navbar shows H5Page with vPTitleBarView set to GONE. The no-data case in DeepLinkPage is handled elsewhere.

goFBLink currently runs every time its enclosing method runs. That method probably gets called more than once, so I guard it with an isFBLinkFetched flag and make the call only once per instance. In onDestroy I call unregisterSystemReceiver when mPresent.isDoubleExit is false. The double-exit path probably unregisters already, and calling it twice might throw. I still need to check that.